When posting a comment fails because the user's session is no longer authenticated, the comment viewer no longer sends the user back through the login check. The send error is treated like any other failure. Authentication failures from the network layer should again prompt a login, so users can recover and post their comment.

In CommentViewerActivity, onSendError hides the progress indicator and then checks whether the throwable is an AuthenticationStateException from the auth package. Only in that case does it call checkLogin and return; otherwise it falls through to the generic error handling. Authentication failures now probably surface from the network layer as AuthException in common.network, so the instanceof test never matches and the login prompt is skipped. I'll switch the check to AuthException and swap the import to match, leaving the rest of onSendError unchanged. I don't want to check for both types; if the old exception is still thrown anywhere, that needs a separate look rather than a double check here.

Other callers that still catch AuthenticationStateException should get the same treatment, and if nothing uses that class anymore it may be removable. A test should feed an AuthException into the send-error path and confirm that checkLogin runs and the generic error handling does not. It should also confirm that a non-auth throwable still reaches the generic handling.